In the combo-deal detail screen, the local variables that build the red-number labels have vague names. A string called `span_a` appears in two places, once for the item count and once for the purchase limit, and another is called `screen`. Readers of the code can't tell what each one holds. The variables should get descriptive names that say what they are, and the rendered text and colours must stay exactly the same.

Two methods in ComDelActivity each build an HTML string. The item-count label wraps `comBean.items.size()` in a red `#FF3D3D` font tag and places it between the dark grey `#222222` labels 共计 and 件商品. The purchase-limit label does the same with `comBean.maximum` between 限购 and 份. Both build the red fragment in a local named `span_a`, and the count version puts the full string in `screen`. That name says nothing about the content, and the shared `span_a` blurs two different quantities.

I'll rename these locals by meaning: `countSpan` and `countText` for the item count, and `maxSpan` for the limit. The same kind of cleanup is going into ZoneComAdapter's limit label, which should use `maxSpan` as well, and into XInputNumPop, ZoneComFragment, ZoneComListView and ComDelTimeView, so `maxSpan` will mean the same thing everywhere. This is purely a local rename. The HTML literals, the colours and the `Html.fromHtml`/`setText` calls stay unchanged, so no test needs to change. A check would only need to confirm that both labels still render their number in red between the grey text. I'll keep each name scoped to its own method so nothing shadows or collides.